The area-averaging resize in BeautyTips is hard to read and hard to maintain. Its size parameters are named w and h and then copied into separate width and height locals. The per-pixel weights use misleading names: the horizontal weight is called yWeightHigh, and a comment has to warn that it is not vertical. The full-pixel weight appears as a bare 16 instead of the named denominator. The line-wrapping code also has a redundant pair of parentheses. Please clean this up so the names say what they hold. The resize output and wrapping behaviour must not change.

Today scaleImage takes parameters w and h and, after reading the source pixels, copies them into dstWidth and dstHeight, so the method carries two names for each destination size. The doc comment refers to the short names. I can name the parameters dstWidth and dstHeight and drop the copies. The comment then speaks of "dstWidth by dstHeight" and says a size of 0 divides by zero in the weight tables. That caveat stays true, because nothing here adds a guard.

The real confusion is in the inner loops. For each source row yy, the code picks a vertical weight and stores it in yWeightLow. For each column xx, it picks a horizontal weight and stores it in yWeightHigh. Their product goes into yWeightAcc. None of these names says what the value is, and one comment has to explain that yWeightHigh "holds the horizontal weight here". I will rename them by role: yWeight for the row weight, xWeight for the column weight, and areaWeight for the product. The explanatory comment then shrinks to the useful fact that areaWeight is at most 256 per source pixel. I considered renaming just yWeightHigh. The Low/High pair misleads either way, though, and it is easy to mix up with the yWeightLowW, yWeightHighW, yAccWeightLow and yAccWeightHigh locals, which really are about edges. So I leave those edge names alone and change only the three accumulator-style ones.

The bare 16 in the interior-pixel branches is the same value as xWeightAccDen, which is declared final with value 16. Using the constant makes it clear that a fully covered pixel gets the full denominator. I use it for the y branch too. There is no separate y denominator visible, and the code treats both axes on the same sixteenths scale, since the per-pixel product is capped at 256. Probably that sharing is intended. The value is identical, so the output cannot change.

The edge cases are the ones the existing comments describe, and they must keep working. In the last destination row, yHigh equals srcHeight with weight 0. In the last column, xHigh equals srcWidth with weight 0. The `!= 0` guards skip them, which avoids reading the next row or past the array. After renaming, those guards test yWeight and xWeight, the same values as before. The premultiply step `pa *= areaWeight` and the `weightSum` accumulation keep the same arithmetic. So the overflow limit noted in the comment, up to 255 * 255 * 256 per sample, is unchanged.

Separately, in the line-breaking code, `sb.append((s.substring(cp, np)))` has an extra pair of parentheses. I drop them; this is purely cosmetic.

Nothing outside the method should be affected. The method signature keeps the same types and order, and Java callers bind by position, not parameter name. A test should pin the output down rather than the names. It should scale a few fixed ARGB images and compare every pixel, including alpha, with the results from before the rename: downscaling such as 5x5 to 2x3, upscaling where both edges fall in one source pixel, an identity size, and images with some fully transparent pixels. The wrapping test should confirm that lines with and without the escape token split as before.